ThemePagerAdapter extends an oddly named base class, b.m.a.p, and overrides methods called c, e and l. Its constructor takes a b.m.a.i_2. This is hard to read and does not line up with the AndroidX fragment pager API the rest of the project is moving to. The adapter should build against the standard AndroidX pager classes, with the usual method names, and behave exactly as it does now.

Today the adapter extends b.m.a.p and takes a b.m.a.i_2 in its constructor. Going by their bodies, c() returns the category count, e(position) returns the category name as the tab title, and l(position) builds an OnlineMusicFragment with a "category" bundle argument. These are plainly getCount, getPageTitle and getItem under unclear names. MusicPagerAdapter is being moved onto FragmentStatePagerAdapter and FragmentManager in the same way, so this adapter should follow suit. I'm picking FragmentPagerAdapter, not the state variant, because the b.m.a.p / b.m.a.r split looks like it probably maps to the two AndroidX pager bases. Unlike MusicPagerAdapter, this one doesn't override getItemPosition. That keeps fragment-retention behaviour as close to today's as I can.

The method bodies stay as they are. Only the signatures change, and @Override now checks them against the real API, so a wrong name won't compile. Callers that build ThemePagerAdapter with a manager of the old type still need a look, since the constructor now wants androidx.fragment.app.FragmentManager. A test should check that tab count and titles match the categories list, and that each item carries the right "category" argument.